The label screen's mediation editor has several bugs. If two label screens have been opened, saving from the earlier one posts the zone and platform of the screen opened last. Saving sends only the rows that happen to be on screen, not the whole reordered list. Toggling the drag handles or saving crashes when a row is not laid out. The loading dialog closes as soon as the request starts, not when it ends. Each screen should post its own zone, send every row in the order the user left them, and survive off-screen rows.

Right now zoneId and platform are static fields on LabelActivity. The comment on them already warns that the values from the most recently created instance are shared with every other instance. Suppose one screen opens for one zone and a second screen opens for another. The first screen's mediation button then fills reportData with the second screen's zoneId, so the change lands on the wrong zone. The zone-id copy listener reads the same field, so the first screen would copy the wrong id too. Turning both into instance fields fixes it. Each screen's values come from its own LabelInfo, and nothing else in this file seems to need them shared, though I should check that no other class reads them statically.

The second problem is how the save builds its arrays. It walks rc.getChildCount() and rc.getChildAt(i), so only the attached child views are sent, in layout order. Any row scrolled off screen drops out of the request. The loop also casts each TextView's getText() to String, which throws if the text is ever a Spannable. The adapter already keeps the order in items, and the move listener updates it on every drag. So I read gubun, network, priority and isOn from each MediationItem. That covers every row in the user's final order, and the cast goes away. I could keep reading views and scroll through the list, but that is fragile and still depends on what the text views show. The MediationItem getters need checking, but they are probably the values the rows are bound from.

Third, three loops call findViewHolderForAdapterPosition(i) and use the result without a check: one in the guide button, one in the cancel path and one after the save. A position that is not laid out returns null, so a long list crashes. I add a null check and skip those rows. Rows bound later will not get the handle visibility set here. That probably depends on what the adapter does when it binds a row, and it is worth a look, but it is not this fix.

Fourth, the save calls showLoadingDialog(), then requestMediationChange(json), then loadingDialog.dismiss() at once. requestMediationChange only starts an async task, so the dialog flashes and disappears while the request is still running. I move the dismiss into onPostExecute, before the result check, so it closes whether the answer is "1" or not. One open question is whether onPostExecute can run after the activity is finishing. That is an existing risk and I leave it alone.

The comments that describe the old behaviour (the shared static, the copy of the latest id, the on-screen-only save and the immediate dismiss) need rewording to match what the code now does.

For tests, the key case is two screens. Set up zones "Z2" and "Z1", open a screen for Z2, then one for Z1. On the first screen, click the guide button and then the mediation button, and assert that the posted body's zoneId is "Z2". That requires the test helpers to take a zone id rather than hard-code "Z1". It would also help to assert that all rows are sent in items order after a drag. With only three rows, though, the list probably does not show off-screen behaviour.